In the profile edit screen, the field that holds the compressed avatar the user picks from the album is named strFile. That name suggests a string and says nothing about what the field holds, which makes the avatar flow harder to follow. The field should have a name that says it is the avatar file. Behaviour must not change.

Right now the field strFile holds a File. It is null until the album callback's onSuccess stores files.get(0), and that same callback loads the picked image into binding.ivEditHead through its path. Both branches of the save logic pass it as the last argument to mPresenter.modify. One branch uses the selected province, city and district, and the other keeps provinceId, cityId and districtId. The name reads as if it were a string path, and that misleads anyone tracing the upload. The comment above the field already calls it the compressed avatar. So I'm renaming it to avatarFile and leaving everything else as it is.

The field is private, so the rename only touches this class: the declaration, the two modify calls and the two uses in onSuccess. It's the same kind of cleanup I'm doing in the other activities, where names like i, interactionAdapter and pulseValueRankingBean1 get descriptive ones. Nothing about nullability changes. A null avatarFile still goes to modify when no photo is picked, so whatever the presenter does with null stays the same. No test beyond a build is really needed. If anything, check that saving with and without a picked avatar still sends the same arguments.